The OTP calculator no longer builds against the current auth API. The hash algorithm type is now a standalone type with constants named after the real SHA variants. The OCRA password-hash setting has a differently named type with its own constant names. The container passed into the HOTP, TOTP and OCRA methods has a new name. The hex codec lives in a different package. The calculator must follow these renames so the project compiles again and uses one vocabulary with the config, spec and task classes. Its behaviour must stay exactly as it is.

Today the calculator imports the hash algorithm as a nested Collector type and switches on constants HASH_SHA160, HASH_SHA256 and HASH_SHA512. For each one it checks that the token's sequence value is at least 20, 32 or 64. Otherwise it throws an IllegalStateException with a decoded message. The OCRA path compares the configured password hash against PasswordHashType.NONE. It also builds an anonymous HashMap keyed by PasswordHashType.ONE, TWO and THREE. The public getHotp, getTotp and getOcraOtp methods take a SecureContainer. All of these names are now out of step with the rest of the code.

The cause is an API rename I am carrying through the codebase. HashAlgorithm is now a top-level type in app.auth, with SHA1, SHA256 and SHA512 constants. OtpConfig, TotpSpec, DcvSettings and ParameterBuilder already use these. The password hash type is Collector.PasswordHashAlgorithm, with NONE as before. Its three hashing constants become PRIMARY, SECONDARY and TERTIARY. SecureContainer becomes VerifyRequest; ProgressListener and PendingOperation already take VerifyRequest parameters, and the various Task classes already hold VerifyRequest fields. HexCodec moves from util.hex to util.base32. The calculator still uses the old names, so it will not compile against the updated OtpService and Collector.

I am doing a straight rename rather than adding aliases or adapter types. The other callers have already moved to the new names, so a shim would leave two names for the same thing. I keep the mapping one-to-one and preserve the logic. HASH_SHA160 corresponds to SHA1, and it keeps the threshold of 20. SHA256 keeps 32 and SHA512 keeps 64. In the anonymous map, ONE, TWO and THREE map in order to PRIMARY, SECONDARY and TERTIARY. Each keeps the same decodeString call and the same arguments, including the non-zero key on the third entry. I leave those encoded strings as they are.

There are a few edge cases. The switch uses unqualified constant names, so they must match the new enum's constants exactly. Any algorithm value not covered by a case still falls through unchanged. The NONE comparisons matter in two places, and both must keep working. The first is the null check on password, which runs only when the setting is not NONE. The second is the early return of a null retVal when a password is given but the setting is NONE. The VerifyRequest parameter replaces SecureContainer only in the method signatures. What the methods do with the container stays the same, so I should confirm that VerifyRequest offers the methods the bodies call. I should also check that HexCodec in util.base32 exposes the same methods as before.

Beyond this file, the OtpService interface must declare the VerifyRequest signatures, or the @Override annotations will fail. Any remaining references to SecureContainer, PasswordHashType or the nested HashAlgorithm elsewhere need a search as well. The unused SecureContainer import should go once nothing references it. ByteStringFactory's switch to util.codec.SecureText sits alongside this work, and I still need to check that it does not clash with app.auth.SecureText imported here.

Tests should pin down that behaviour is unchanged. For each of SHA1, SHA256 and SHA512, a token whose sequence is one below the threshold should throw IllegalStateException, and one at the threshold should pass. For OCRA with the password hash set to NONE, a null password should be accepted, and a supplied password should return null. With PRIMARY, SECONDARY or TERTIARY set, a null password should be rejected. HOTP, TOTP and OCRA outputs for fixed inputs should match the values produced before the rename.